The image analyzer's cancellation check is tied to a model-resource-loader object and a cast on whatever it returns, so a caller holding a plain "should I stop?" callback cannot hand it in directly. I want the analyzer to take a simple boolean-returning function for cancellation, so the engine and the Robolectric-driven indexing and photo-search tests can stop long analysis cleanly.

Right now ImageAnalyzer keeps cancelSignal as a ModelResourceLoader, and checkCancelled calls get() on it and casts the result to Boolean before throwing QueryException. The name says signal, but the type says resource loader, and the untyped cast is fragile. Callers that really just want to pass "is this job cancelled" have to wrap it in a loader object. The simplest honest contract is kotlin.jvm.functions.Function0<Boolean>. The Kotlin side can pass a lambda, and Java tests can pass one too. checkCancelled then just invokes it. I'm not adding an interface of my own, because Function0 already matches what Kotlin callers produce. One edge case stays as before: a callback that returns null would fail on unboxing. Every place that constructs ImageAnalyzer has to be updated to pass a function, and that still needs a look across the project.

While I'm in here, the archive-listing sort builds its comparator as RecordComparator(2). I'm switching it to Mapper(2), which is probably the class that handles selector 2 for this ordering. I still need to confirm that the ordering it yields is the one expected. Nothing else in that path changes: at most 513 entries are taken in archive order, and skipped is set when more than 512 come back. A test should check two things. First, a lambda that returns true makes checkCancelled throw QueryException. Second, indexed photos are still found by place and by printed word through the engine.